Lot names containing an escaped character such as "&amp;" come out cut short; only the part after the entity survives. The same can happen to IDs and counts in the live-availability feed. Every element's full text should be kept, so that names display correctly and IDs match.

Right now `characters` builds a fresh String from each chunk and passes it straight to the setter for whichever flag is set, such as `mParkingData.setId`. SAX parsers may split an element's text across several `characters` calls, for example around an entity like `&amp;` or at a buffer boundary. Each call then overwrites the previous one, and only the last piece is kept. For the instant handler this matters more: its ID is stored untrimmed and matched by exact equality, so a split "002" arriving as "2" would never match.

I could move every assignment into `endElement`, but that means reworking all the flag branches. Instead I keep the branches as they are and give each handler a `StringBuilder` that is cleared in `startElement`. `characters` appends each chunk and passes the whole text so far, so the final call leaves the complete value. Setters, and any number parsing in the instant handler, probably just run more than once on partial text. Both handlers need the same fix. The tests should pin down that a name with an escaped ampersand (lot 008) comes through whole, and that text fed to the instant handler in pieces, such as "00"/"2" and "1"/"2", joins up.